In the customer chooser screen, the item-tap handler and the side letter-index scroll call RecyclerView members through short, unclear names like `f()` and `d(...)`. These should call the standard RecyclerView API, so the code reads clearly and keeps working with the support library the project builds against.

Today the item click handler in ChooseCustomerActivity gets the tapped row from `viewRecycleHolder.f()`. It passes that through `getRealPosition` on the wrap adapter to drop the header offset, then indexes `customerAdapter.getDatas()`. The letter-index listener finds a section position with `getPositionForSection` and, when it is not -1, calls `recyclerView.d(position)`. Both single-letter names are unclear and don't say what they do. From how they are used, `f()` is the holder's adapter position and `d` is a smooth scroll to a position. So I'll call `getAdapterPosition()` and `smoothScrollToPosition(position)` instead.

The header correction through `getRealPosition` stays, or every tap would pick the next customer. So does the -1 guard. The other screens use the same cryptic calls (`f()`, `e(...)`, `b(...)`, `n()`/`o()`), and I'm changing them to their named counterparts too. A test should pin down that tapping the first real row returns that customer with result code 232. It should also check that picking a letter scrolls to that section's first entry.